On the extras details screen, an extra sold in variants, such as the tour t-shirt, shows no way to choose a size. The reservation that follows therefore cannot be priced for the size a fan wants. Fans should see each option's values as pills under the extra's information and be able to pick one. The pick should show as selected, and checkout should reserve and price that variant: M at £22, not S at £20. Without this, variant extras cannot be bought correctly.

Today the information page passes the extra at the current page straight to ExtrasDetailsInformation, with the title, subtitle and scroll state. The extra's variantCardinality is ignored, so a MultiVariant extra renders like a single product. Nothing on screen lets a fan express a pick, and nothing ties a pick to the reserve token used at checkout. I plan to wrap the information in a Column and give it weight(1f) so it still takes the free space. Under it, for each option of a MultiVariant extra, I render an ExtrasVariantSelector. Each value is copied with isSelected set when its token is in the selected option tokens. A pick calls onSelectOptionValue with the option's title and the value's token. Keeping the selection as tokens lets the view model build the reserve request from what was chosen, rather than the page holding its own state. A single-variant extra falls back to an empty options list and renders nothing extra. The carousel moves from DefaultPagerState to PagerState and from its own Extra type to ExtraDetailsEntity, which needs a look across callers.

The test helper openCheckout gains parameters for the product uid, the displayed name and an optional size, so the existing poster test keeps its defaults. With a size, the test clicks the pill. It then waits for a merged semantics node whose text is the size and whose Selected property is true, so the click is confirmed to have reached the view model before checkout is pressed. The new test opens the t-shirt, picks M, and checks that the checkout texts contain £22 and not £20, which shows the price came from M's token. It then purchases and expects the "Your card was declined." dialog. That exercises the declined, unpaid path of the seeded card.